On the profile form, picking a location suggestion and then editing the location text still leaves the picked place in use. The text the user sees and the location that gets submitted can then disagree. The same happens if the text changes while the place details are still loading. A location should count only while the field still shows its text. Separately, email lowercasing should not depend on the device language.

At present, when a prediction is chosen, `startPlaceDetails` resolves it asynchronously and `onPlaceResolved` accepts any non-null result. Inside the try block it sets the state. After that, nothing watches `locationField`. The user can type over the chosen place, and `location` keeps the old value, so `updateSubmitState` still sees a valid location. I see two ways this goes stale. The first is edits after the place resolves. The second is edits made while the details are loading, which the callback then overwrites. I fix both where they happen. The callback accepts a result only if the field text still equals `result.description`. A new `TextWatcher` on `locationField` clears `location` and calls `updateSubmitState` once the text no longer matches `location.description`.

Comparing against the description rather than clearing on every change matters. Setting the field's text when a place is chosen probably fires the watcher too, and an unconditional clear would wipe a freshly set location. The null check also keeps the watcher from calling `updateSubmitState` on every keystroke when nothing is chosen. I still need to check that the field's text is set to exactly `description` when a place is chosen, so the equality holds.

The email watcher uses `toLowerCase()`, which follows the default locale. In a Turkish locale, for example, that breaks ASCII addresses, so I switch to `Locale.ROOT`. The file probably needs a `java.util.Locale` import.

Tests should cover three cases. Editing after a place resolves disables submit. A result that arrives after an edit is ignored. Lowercasing under a Turkish default locale keeps a dotted "i".